The editor activity has a lot of filler that makes it hard to read. Several listeners copy a value into a local variable only to use it once. A few variables are set to the same view in every branch. Intent actions are spelled out as raw strings instead of the platform's named actions, and one cast is redundant. I'd like this code cleaned up so each handler says directly what it does, with no change in behaviour. The same tidy-up is going through other classes too, so this activity should match.

The editor's listeners carry temporaries that add nothing. In the saturation, contrast and brightness seek bar listeners, `progress` is copied into `double value` only to compute `value / 2.55 - 100.0` for the bubble label. In the width/height dialog, `disabledInput` is declared, assigned `widthInput` or `heightInput`, and then used straight away for `setEnabled(false)`. In the two perspective listeners, `label` is set to `progressValueText` in both branches. In the touch listener that hides overlays, `layer` is `filterLayer` whichever branch runs. The bitmap decode helper stores the `decodeStream` result in `b` and returns it on the next line. All of these are indirection that makes a reader look for a difference that isn't there.

My approach is to inline each one in place rather than restructure anything. For the label arithmetic, I need to confirm that dropping the explicit `double` doesn't change the result. `progress` is an int, but `2.55` is a double literal, so `progress / 2.55` is already floating-point division. The `%.0f` format still receives a double, so the text is identical. For the decode helper, returning the call directly keeps the same contract. A null result for undecodable content and a `FileNotFoundException` for an unopenable URI both still reach the caller unchanged.

The touch listener needs the most care, because its control flow has an early return. For any action other than down, up or move it returns true without touching visibility. Move sets `visibility` to `View.GONE`, and down/up leave it at `View.VISIBLE`. After inlining, the `else` branch has nothing left to do and goes away. `filterLayer`, `effectLayer` and `collageLayer` still all get the same visibility. In the perspective listeners, both branches of the offset calculation produce `progress - 25`, since `progress + 25 - 50` is the same thing. I'm only removing the redundant `label` here and leaving the offset branches alone, to keep this change mechanical. In the dialog, the `width > 39 && width < 5001` check and which input gets disabled stay exactly as they are.

The remaining items are literal-to-constant swaps. The raw `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` string in both `SaveEraseTask` broadcasts becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string, so the scanner sees the same intent. The `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` can go because that method is generic and infers its type from the assignment. The same kind of tidy-up goes into other classes in the same pass. Those include naming `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `PackageManager.GET_ACTIVITIES` in place of literals, and collapsing the undo/redo temporaries in the erase view. I'm keeping them each equivalent to what they replace.

Some things stay untouched. Unused locals such as the `File` built from `imagePath` may be worth a later look, but removing them isn't part of this. I'm also not changing when the media scan broadcast is sent relative to writing the file.

Since nothing should change, tests should pin the current behaviour. The bubble label should show "-100" at progress 0 and "0" at progress 255 for all three color bars. The perspective bars should show `progress - 25` on either side of 25. The touch listener should hide the three layers on move, show them on down and up, and do nothing on other actions. The size dialog should still disable the right input outside the accepted range. Shared-image handling should still display a `Uri` passed through `EXTRA_STREAM`.